The notification status bar offers every configured notification status except the current one, which lets users jump to statuses that should not follow it. It should offer only the statuses allowed after the current one, using the same configured transition rules the work order status bar already follows.

Right now getValidStatuses in Notification builds its list by hand. It returns an empty list once isComplete() is true. Otherwise it walks every AppSettings.NotificationUserStatus, skips the one whose mobile status code matches MobileStatus (a null MobileStatus compares as empty), and keeps each StatusCategory that resolves with a non-null notificationStatus. Nothing checks whether a status may actually follow the current one, so the bar shows transitions the configuration probably forbids. WorkOrder already has a static validStatuses helper that takes an object type, the current status and a type. I plan to call it with ConfigManager.Fetch_Object_Type.Notification, MobileStatus and NotificationType rather than write a second copy of the transition lookup.

Some things need a look first. I need to confirm that the WorkOrder helper handles a null MobileStatus. I also need to confirm that it returns an empty list for a completed notification, since the explicit isComplete check goes away. I should check whether it still filters out categories without a notificationStatus. Tests should cover three cases: a status with configured successors returns only those successors, a completed notification offers none, and a null status does not throw.